Scheduling an exam with a missing or badly formatted start or end date currently fails silently: the exam schedule form gives no error and the entry just doesn't appear. The same happens when the save itself fails, for a new exam or an edited one. The form should come back with a clear message and no row saved, so users can correct the input and try again.

In ScheduleTestAction the date parsing and comparison sit inside a try whose catch is empty. When a date is blank or not in dd-MMM-yyyy, the exception is swallowed and execution falls through to the ADD/EDIT branches as if validation had passed. Separately, when examDAO.saveScheduleTest (or the edit path) returns false, the code still resets the form to LIST and clears the exam name, so the failure is invisible. The fix is to make the catch put an "error" attribute on the request, repopulate testList and SearchCriteriaTypes the way the page needs, and return mapping.findForward(result) straight away. For EDIT, I set the operation back to VIEW so the user stays on the record. The same pattern goes into the else branches of both save calls.

This only helps if the DAO really returns false on failure. The inner catch in saveScheduleTest currently just prints the stack trace, so it needs to return false. Its userId loop also needs a null guard so an empty selection isn't treated as a failure. A test should post ADD with an empty endDate, check that the message appears in the page, and check that exm_exam has no rows for the company.